The render plugin sets up its stage pipeline in a way that is hard to read and maintain. The stage keys have names like ChannelForwarder, ByteBufferResource or DecodeFailure, which say nothing about which render stage they stand for. Stages are made through a separate factory in another package, and systems are registered with generic calls whose names don't say "stage". Please rewrite the setup so each stage key, stage creation and system registration states its role plainly. The seven stages, their names, the Extract stage starting paused, and which systems go into which stage in what order must all stay exactly as they are now.

Right now `onResult` builds the render pipeline with `ComposeUtils.createPipeline(false)`. It then registers seven stages through `buildState`, each with a label object and a stage from `Context2.createStage`. The stage names run from "RenderStage.Extract" through "RenderStage.Cleanup", and Extract has `running = false`. Later it looks up the stage under `CollectFloatContinuationC` to get its `deferredQueue`, and registers systems with `addIntent`. The behaviour looks fine. The problem is that nothing in the labels tells a reader that `Rectangle` means the Queue stage or `ColorFill` means Render. Whoever edits this has to keep that mapping in their head, and `Context2` is an extra dependency used only to build a `SystemStage`.

My plan is to map each label one-to-one onto a key that names its role. `ChannelForwarder` becomes `ExtractStage`, `CollectFloatContinuationC` becomes `PreUpdateStage` (AssetsPrepare), `ByteBufferResource` becomes `UpdateStage` (Prepare), and `Rectangle` becomes `PostUpdateStage` (Queue). `DecodeOptions` becomes `RenderStage` (PhaseSort), `ColorFill` becomes `PostRenderStage` (Render), and `DecodeFailure` becomes `CleanupStage`. I'll build stages with the `SystemStage` constructor directly. `SystemStage` is already imported and is the type the code casts to, so the `Context2` import can go. `buildState` becomes `configureStage` and `addIntent` becomes `addSystemToStage`, which say what they do. Since this file is the only one I'm touching, I need to check that those key objects and pipeline methods already exist. I also need to check that `SystemStage(name)` produces the same object `Context2.createStage` did, including that `running` can be set and `deferredQueue` is there.

I'm not adding wrapper functions or aliases over the old names. That would keep both vocabularies alive, and the point is to leave only one. Renaming all calls in one go is also safer than a mixed state. If the stage were registered under one key and looked up under another, `getStage` would return null and the code would head into its failure path.

That lookup is the edge case I care about most. `stageExecutor` has to be read from the key the AssetsPrepare stage is configured under, which is `PreUpdateStage`, or the queue comes back null. The nearby comment says a missing AssetsPrepare stage or queue stops setup with an exception, so a mismatch here would fail loudly, not quietly. The Extract stage must still be created with `running = false` before it is configured. Registration order also matters. The comment says five systems go into Extract in the order listed: `GameSystem` 25, 19, 21, 22 and 20, and that order must not change. Prepare gets `SystemDispatch(13)` then `GameSystem(0)`. PhaseSort gets `GameSystem(26)`, Render gets `DispatchAction(0)`, and Cleanup gets `GameSystem(18)`. The Queue stage still gets no systems from this function.

One naming point needs care. The key for the PhaseSort stage becomes `RenderStage`, while the stage named "RenderStage.Render" sits under `PostRenderStage`. That could confuse readers, but it follows the existing key layout, so I'll keep the string names as they are and not rename them to fit.

A test should build the plugin on a `WorldBuilder` and check several things. The schedule should hold seven stages with the exact names, in the order configured. The Extract stage should not be running. `getStage(PreUpdateStage)` should return a `SystemStage` whose `deferredQueue` is not null. Each stage should hold the listed systems in order, including the five Extract systems in their exact sequence.